The fragment behind the phone "Network Stream" screen is named ChannelFragment, even though it holds the stream URL, origin, user agent and DRM form rather than a channel. Readers confuse it with the real channel fragments. It should carry a name that says what it is.

SpinnerSelectionListener casts its target to ChannelFragment when kind is 0. It writes the selected position into userAgentIndex and shows optionalView only while the position equals customAgentIndex. The class javadoc names ChannelFragment as the expected kind-0 target. That class actually hosts the fragment_ns network-stream form, next to ChannelsFragment and ChannelListFragment, so the name misleads. I'm renaming it to NetworkStreamFragment rather than adding an alias or wrapper, because the cast here would fail for any other type anyway.

The behaviour has to stay identical: same fields, same visibility rule. Every reference has to move with the rename. That covers ClearIconWatcher, ClearIconFocusListener, the cases in ActionClickListener and MultiClickListener, the FragmentNsBinding doc, and NavigationListener, where the activity field detailFragment becomes networkStreamFragment. The existing PlaylistsFragmentTest flow, which opens the network-stream drawer item and picks customAgentIndex, should still pass unchanged apart from the type and field names.